When a test needs to keep the activity controller, for example to recreate a screen, it currently builds the activity from the next intent by hand. Doing so skips the helper's check that the intended screen was started. The helper also idles the main looper, and that step is skipped too. Tests should follow screens the same way whether or not they keep the controller.

In StopLookupTest, openLookup clicks the stop lookup button and then calls Robolectric.buildActivity with nextIntent(main).setup() itself. It does this because it keeps the controller. The base class AndroidHost has an open helper, but it returns only the activity. That helper asserts that the intent's component matches the expected class and idles the main looper after setup. Because openLookup bypasses it, it never checks that GrtStopLookupFragmentActivity was the screen started, and it never idles the looper. RoutesScreenTest's recreation test copies the same manual pattern.

I'll have AndroidHost offer follow, which returns the ActivityController. open then becomes a thin wrapper that calls follow(...).get(). Adding a second parallel helper would only duplicate the assertion and the idle step. openLookup then calls follow(main, GrtStopLookupFragmentActivity.class), and the Robolectric import can go. The existing lookup tests should still pass. Idling earlier probably only settles pending work before the map is queried.